When the WebSocket is restarted while the current connection is still open, the old connection is only logged and stays alive. A second live connection can end up running next to the new one. Restarting should first shut down the existing open connection cleanly.

In the restart path of SocketManagerImpl, the code checks whether webSocketClient is non-null and isOpen(). It only logs "ws isOpen" and then sets toClose to false before carrying on. The open client is never shut down. Whatever follows probably builds or reconnects a client, so the old socket can stay connected and keep getting callbacks, and the server may see two sessions. I want to close the existing connection right there inside that branch. I'll use closeConnection with CloseFrame.NORMAL and a reason of "reStartWebSocket", which drops the socket right away without sending the server a close frame.

Setting toClose to false after the close probably stops the close callback from being read as a deliberate shutdown. I still need to check that onClose for this client does not start a second reconnect that races with the restart. A test should restart while a connection is open and confirm the old client ends up closed and only one connection remains.